When Android kills the app in the background and later brings back the app selection screen, the fragment comes back without the file it was opened for. The list of apps then cannot load. The screen should reopen showing the same file, the same way it does after a normal launch.

Right now `newInstance` builds an `AppSelectionFragment` and puts the `File` straight into the `file` field. `onCreateView` passes that field to `ViewModelFactory`, and the view model then loads the apps for it. After process death the system recreates the fragment with its no-arg constructor and skips `newInstance`, so `file` is null. Whatever the view model does with a null file goes wrong. Fragment arguments are one of the things the framework saves and hands back to a recreated fragment, so the file belongs in a `Bundle` passed to `setArguments`. `File` is `Serializable`, so `putSerializable` works and I don't need a wrapper. I'll keep assigning the field in `newInstance`, and in `onCreateView` I'll read the file back from `getArguments()` so both paths behave the same.

`getArguments()` is null if the fragment is ever built some other way than `newInstance`. I should check that nothing else constructs it directly. A test should recreate the fragment from its saved state and confirm it still has the same file and loads the app list.